The main activity controller no longer lines up with the custom-girl view model's current make-friend API. It still calls an old fetch method and old getters for the icon and guide data. The home screen's make-friend icon and entry index should keep loading and updating as before.

At startup, MainActivityViewController asks customGirlViewModel to load the make-friend icon through fetchMakeFriendIcon(). In observeData it subscribes to getMakeFriendIconData() with a SwitchingObserver tagged 5, and to getGuideData() with a DispatchingObserver tagged 7. The view model now exposes this through makeFriendShowIcon() and two LiveData properties: makeFriendIconLiveData and makeFriendEnterIndexLiveData. The controller has to call those instead. I keep the observer objects, their tags and the activity lifecycle owner exactly as they are, so downstream handling is unchanged.

One point needs care. The old "guide" stream becomes the "enter index" stream, so I should check that observer 7 still gets a payload of the type it expects. If the type has changed, the cast inside DispatchingObserver would fail at runtime rather than at compile time. A test should pin down that starting the controller triggers the icon load, and that emitting on each LiveData reaches the matching observer branch.